When a split runs with firstOnly enabled, each source item should link to a single new record, and that record may be linked from many items. The link currently gets the wrong cardinality, so first-only splits are modelled incorrectly. They should be modelled with single cardinality on the new-record side.

In SplitPreparation the current record is set to the owner's source. Then, if owner.isFirstOnly() is true, the plan is built with addManyToOneIgnoringLink(owner.newNotion). Otherwise it uses addManyToManyIgnoringLink. The comment calls the firstOnly case a "many-to-one" link. That is right in plain terms: many items point to one record. But the builder's naming seems to describe cardinality from the other side. The builder variant that leaves a single value on the item side, with many items sharing a record, is probably addOneToManyIgnoringLink. So the call picks the wrong direction.

I'll switch the firstOnly branch to addOneToManyIgnoringLink. I'll also rewrite the comment so it explains the naming mismatch and the next reader doesn't "fix" it back. The many-to-many branch stays unchanged. I still need to check how the builder defines each variant, and whether other callers get the direction wrong in the same way. A test should run a firstOnly split where several items share a value. It should assert that each item holds exactly one linked record and that the shared record links back to all of them.